The player-count selector, which picks 1 to 4 players and slides an indicator to the chosen section, refers to its widget, drawable, listener, event and action types only through short, unclear qualified names. Nobody can tell what kind of widget it is or what its fields hold without chasing those types elsewhere, which makes the file hard to review or change safely. The same problem exists across the other UI panels. The selector should be written against the UI library's real, readable class names, with exactly the same look, tap handling and animation as today.

The selector extends `e2.s_2` and holds an `e2.f_2` button and an `e2.e` indicator. It builds the button style as `e2.f_2.a_2` with an `f2.o_2` drawable, attaches an `f2.f_2` listener whose `l` method gets a `c2.f_2` event, and animates with `d2.c_2`/`d2.f_2` and `g9.e` helpers. The behaviour is clear: a tap's x is split into quarters to pick the count, and the indicator moves over 0.2 s before a runnable tells the training screen. The type names are what make it opaque.

These map directly onto scene2d. `e2.s_2` is `WidgetGroup`, `e2.f_2` is `ImageButton` with `ImageButtonStyle`, `e2.e` is `Image`, and `f2.o_2` is `TextureRegionDrawable`. `f2.f_2` is `ClickListener`, `c2.f_2` is `InputEvent`, `c2.b_2` is `Actor`, `c2.a_2` is `Action`, and `g9.e` is `Actions`. The same mapping is being applied in `BetScreen`, `ChatPanel` and `ProgressPanel`, so I keep it consistent: for example, `e2.g_2` becomes `Label` and `v1.a_2` becomes `Color` there. I use plain imports rather than fully qualified names so the declarations read naturally. I deliberately leave member names alone (`k`, `l`, `N`, `B`, `E`, `I`, `f`, `j`, `d`, `c`, `m`). Renaming those is a separate, riskier step, and this pass should only make the types readable.

The animation group needs care. The declared type was `d2.c_2` and the instance `d2.f_2`. I declare it as `ParallelAction` and create a `SequenceAction`, which in scene2d is a subclass of `ParallelAction`. The order stays the same: the move to `indicatorOffset` finishes before the runnable fires. Making it a true parallel action would let the screen update before the indicator arrives. I write `SequenceAction` fully qualified here because this file does not import it. Adding the import would work as well, but leaving it inline keeps the import block to what is otherwise needed.

Some things have to stay exactly as they are. The `g2.g_2.q(self.playerButton)` guard on taps is untouched. The cast of `PlayerCountSelector.this` to `TrainingPlayerSelector` to reach `screen` only works if the runtime object really is that subclass, and I am not changing that. In layout, the indicator is still resized and positioned through an `Actor` reference, using the 245×85 design size and the 216×58 button at offset 13,18. Those numbers stay as they are. Any other code that declares these fields with the old types, such as subclasses or screens reading `playerButton` or `indicator`, probably needs the same update. I should search for them.

A test should pin down the behaviour, not the names. Tapping a 216-wide button at x 120 should still give a count of 3, and taps in each quarter should give 1 through 4. The indicator should move to its target over 0.2 s, and the screen callback should run only after that move completes. Layout should still put the button and indicator at the scaled positions for a given width and height. Beyond that, a clean compile of the whole UI package shows that every mapped type resolves.